The relationship, factory, user and permission classes are full of explicit casts on values that already come from typed collections and accessors. Examples are the `(String)` on entries of the property-name lists and the `(IManageableElement)` on lookups in `propertyExtMap` and on the first element of the source and target lookup lists. Most of these casts are redundant. They make the code noisier and trigger "unnecessary cast" warnings, which bury real problems. The wanted outcome is the same code without the redundant casts, compiling cleanly with no change in behaviour.

In this class, `getProperties` walks `propNames` and casts each element to `String`. `setProperties` casts each element of `properties` to `Property`. The code that fills `propertyExtMap` casts the IDs from `propertyIDList`. The delete path and `setPropertyData` cast the results of `propertyExtMap.remove` and `propertyExtMap.get` to `IManageableElement`, and the source and target resolution casts `sourceList.get(0)` and `targetList.get(0)`. The surrounding code already declares typed collections in some places, such as `ArrayList<String> changedPropertyNames`. So these casts are probably left over from before the lists and maps were given type parameters. I still need to check each declaration's element type to be sure each cast is redundant.

The fix is to drop the casts where the static type already matches. I won't go the other way and widen declarations or add `@SuppressWarnings`: that would hide the noise rather than remove it. Casts that still do something stay. In the factory code, the `(IConfigurationElement)` on `getParent()` is kept. In the user factory, the `(IManageableElement)` on `currentUser` and `currentGroup` when they go to `unregisterElement` is kept, because those cross interfaces. The same cleanup covers the factory, `UserFactory`, `USMSUserGroup`, `AbstractPermission` and `DefaultManageableComponentFactory`, since they share the `propertyExtMap` pattern.

Behaviour should not change. Removing a cast that matches the declared type removes nothing at runtime except a check that could never fail. If some collection is declared more loosely than I assume, the compiler will reject the assignment rather than fail silently, so a clean build is the real check. The comments about behaviour stay true. Unknown IDs still yield null and are skipped, and non-String entries in the delete loop are still skipped without being reported. That second point only holds if the check that guards that loop is left alone, which it is.

Tests should confirm the existing results. `getProperties` with a mix of known and unknown IDs still returns a shorter list. `setProperties` still sends one batched event naming the changed properties. Delete still reports instance and default IDs as not deleted. Source and target lookup still take the first match or raise the "Unable to find source ME" or "Unable to find target ME" error.